While a game is running, the score store is written again on every frame even when the stored score has not changed. The host rewrites the whole store file on each write, which wastes work. A score that keeps its place should leave the store untouched from frame to frame.

The database write helper opens the record store, calls setRecord with the new value's bytes and closes the store. It does this unconditionally. The game probably calls it from its per-frame score handling, so a standing score is written over and over. Since the host rewrites the whole store file on each setRecord, that repeated write is expensive. My fix is to read the existing record first and call setRecord only when the new value differs from the stored string. Doing the check inside the helper covers every caller, so I don't have to track "dirty" state in game code. The read happens inside the existing try, so a failing getRecord falls into the same exception handling as before.

To pin this down in RulesTest, I need a test that plays level 1 and wins. It then goes back to GamePlay and notes the score store's version from RecordStore.getVersion. After waiting more than ten frames via Count4all, it checks that the version hasn't moved and that READ_Score(1) is still 500.